The comments in the publishing-and-editing test class start with short codes: "Area F" on the class, and "F1", "F2", "F3", "F4-F8", "F9", "F10" and "F11" on the tests. These codes refer to a plan that nobody reading the file can see. They also appear out of order, and some repeat, so they look like a sequence that is missing pieces. I want the codes removed and the plain descriptions kept. Each comment should then say in its own words what the test checks. Behaviour and test names stay exactly as they are.

The test class opens with a Javadoc that reads "Area F: publishing and editing a listing." Each test has a line comment that starts with a code and then gives a plain description. The codes are "F1:" on the quota check test and "F2:" on the two step-one tests. Two step-two tests, the listing-in-my-listings one and the title-digits one, are "F3:". The community search test is "F9:", the multi-type edit test is "F4-F8:", the lead form test is "F11:" and the album test is "F10:". The descriptions after the codes are phrases rather than complete sentences. Each already says what the test does, for example that the floor picker refuses a total floor below the floors, or that eight digits in a row in a title are flagged.

The codes add no meaning that the file itself defines. Nothing in these lines explains what "F" or the numbers stand for. Because the file order follows the test flow rather than the numbers, a reader meets F9 before F4-F8 and F11 before F10. That reads as a broken or incomplete numbering. The repeated F2 and F3 labels also suggest a grouping that the test names and comments already express. This noise is the whole problem. The tests themselves are fine.

I could renumber the labels to match file order, or add a key that explains them. Both keep a dependency on an outside scheme, and renumbering would mismatch whatever the codes first referred to. Removing the prefixes is simpler. The sentences after them already stand alone, so I drop the code and its colon and keep the rest of each comment word for word. For the class Javadoc, "Publishing and editing a listing." still describes the class.

Two comments run onto a second line: the F4-F8 edit-forms comment and the F10 album comment. Only their first line carries the code, so only that line changes. The continuation lines stay as they are, and the sentences still read correctly once the prefix is gone. For the "F4-F8:" range I remove the whole range, not just the first code. The "F3" and "F2" labels appear twice each, and I remove every copy so no stray code is left. Other test classes in the project may use similar area codes. Whether they should be cleaned the same way still needs a look, but this task covers only this file.

Nothing else in the file changes. The imports, the `@RunWith(RobolectricTestRunner.class)` annotation, the test method names and the helpers such as `stepOne()` and `stepTwo()` stay the same. The assertions stay the same too: the `LibNumberUtils.isTitleCorrect` checks, the `ChooseCommunityActivity` result with "碧海湾", and the "华强北路临街旺铺 客流大 可餐饮" title check. Since only comments change, no production code or other file depends on this.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in it passes exactly as before. Reading the file afterwards, no comment should start with an "F" code or an "Area" label, and each test should still have a description.